The cut-result callback in the waveform layout still calls AudioWaveLayout's static helpers and the playback reset under their old names. AudioWaveLayout and its other listeners, such as the save and merge listeners, are being moved to a new, consistent set of accessor and update names. Until this listener follows, it won't compile against the renamed layout. Please bring it in line with the new names without changing what it does. After a cut, the right toasts, the re-enabled save button, the cursor time and the current file info should behave exactly as they do now.

The listener is a thin bridge. It receives the split result and reaches into AudioWaveLayout through package-level static helpers for five things: the layout's context, the audio settings manager, the cursor time and current file info, the save button's enabled state, and the edit button view. On success it restarts playback from the new source with resetPlaybackSource, shows the "tailored" toast and re-enables save. On failure it shows the "cut failed" toast and leaves save alone. In onCompletion it returns early when there is no settings manager. It updates the cursor and file info on the calling thread before posting the result.

The need comes from AudioWaveLayout being reworked. Its helpers now follow a get/update naming scheme. The sibling listeners already call getLayoutContext, setEditorModeAnimator and getWaveformCache, so this file must move too or it breaks the build. The mapping is mechanical:
- contextOf becomes getLayoutContext
- audioSettingsManager becomes getAudioSettingsManager
- setCursorTimeFor becomes updateCursorTime
- setCurrentFileInfo becomes updateCurrentFileInfo
- setSaveButtonEnabledFor becomes updateSaveButtonEnabled
- resetPlaybackSource becomes reloadPlayingFile

getAdjustedCursorTime, getCursorTime and getEditButtonView keep their names.

I am limiting this to renames. The success and failure handlers fetch the context three times and then null-check it a second time, which is clumsy, and it is tempting to collapse that into one local. But the layout may detach between calls, and reshaping that flow is a separate change with its own risk. Keeping the structure identical makes the rename easy to review and keeps behaviour identical. That includes the quirk that a missing settings manager drops the result without any toast.

The edge cases to preserve are all ordering and null paths. The null-settings-manager return must still come first. A null currentFile must still take the failure route. On success, updateCursorTime has to run before updateCurrentFileInfo and before setMergedFileList, and all of it before anything is posted to the main thread, so the toast appears against the new state. The save button must stay untouched on failure. I should also confirm that reloadPlayingFile really does what resetPlaybackSource did and is not a wider reload with new side effects. That needs a look in AudioWaveLayout itself.

A test should drive onCompletion with a mocked layout and cover three cases:
- No settings manager: no toast and no state change.
- Null file: only the cut_failed toast, with the save button never touched.
- Valid file: the cursor is set from getAdjustedCursorTime, the file info is updated, the merged list is handed to the edit button view, and then on the main thread the playing file is reloaded, the tailored toast is shown and updateSaveButtonEnabled is called with true.